The password-change screen talks to the HTTP library through single-letter members (`f`, `a`, `b`, `i`) whose meaning is unclear. They probably don't line up with the library's named request and callback API. If so, the call may not build, or its success and error handlers may never run. The screen should use the library's own named methods so that changing a password reliably reports success or failure.

Today `requestStartRead` calls `OkGo.f` on `user/change_password`. It sends `old_password`, `password1`, the other new-password field and `SharedPrefs.token`, tagged with this activity. The `StringCallback` overrides `a`, which dismisses the loading dialog and toasts `response.i()`, and `b`, which parses `response.a()` as JSON. A code of 200 toasts "密码修改成功" and closes the screen. Any other code hides the dialog and shows the server's `msg`. These single-letter names are unclear and probably aren't members of `OkGo`, `StringCallback` or `Response` at all. If so, the overrides don't bind and the request method doesn't resolve. Several other screens use the same pattern, so they need the same treatment. I should also check that this file imports the `com.lzy.okgo` types it names.

I'll switch to the library's own names: `post` for the request, `onError` and `onSuccess` for the callbacks, `body()` for the payload and `message()` for the error text. I'd rather not add a wrapper that keeps the letter names, because that would hide the real API. The parameters, the tag, the `super.onError` call and the JSON handling stay as they are. A test should check four things: a 200 body toasts success and finishes the screen; a non-200 body shows `msg` and keeps the screen open; a transport failure dismisses the dialog and toasts the error message; and a non-JSON body only logs the exception.